The helmet controller's public API uses names that hide what it does. The methods that send packets 8, 9, 10, 12, 13, 14 and 16 are called only by their opcode number. The device-info field that holds the helmet's battery level is named "volume", and it is read through a method called getDeviceStatus. A comment is the only thing that explains this. Anyone reading the assistant service's voice-recording flow or its battery query has to guess what each call means. Rename these so the names state what they do. Behaviour on the wire must not change.

Right now AIHelmetAgent exposes sendCommand8, sendCommand9, sendCommand10, sendCommand12, sendCommand13, sendCommand14 and sendCommand16. Each one only builds a Packet.newPacket with that number and passes it to sendFrame. The DeviceInfo holder has a mutable field called volume. When a device-info message arrives, the code puts HelmetDeviceInfoMessage.battery into that field, and getDeviceStatus returns it. A comment at the assignment admits that the field is really the battery. The naming is the whole problem: the data flow is right, but every caller has to know the opcode table by heart.

I can tell what each opcode means from how it is used. handleHelmetCommand already maps CALL_BACK to 12, CALL_REJECT to 13, CALL_RECEIVE to 14 and SHUTDOWN to 16. In AIAssistantService, starting voice NLP sends 8 and stopping it sends 9. The audio-input handler sends 10 for each accepted buffer while the client state is 3, and sends 9 otherwise. So 8, 9 and 10 are the recorder start, stop and continue signals. That gives sendRecorderStart, sendRecorderStop, sendRecorderContinue, sendCallBack, sendCallReject, sendCallReceive and sendShutdown. The volume field becomes battery, and getDeviceStatus becomes getBattery, so the accessor says what it returns. Once the name carries the meaning, the explanatory comment at the assignment can go.

One option is to keep the old names as deprecated wrappers. Another is to fold every opcode into the command-type enum that handleHelmetCommand already switches on. I won't do either. The old names carry no meaning worth keeping. The enum route would change the recording calls in the service from direct method calls into message dispatch. That is a change in behaviour, not a rename. Plain renames keep the packet numbers and call sites exactly where they are. I'll leave DSP_GRAB, DSP_GRAB_STOP and OPEN_ASSISTANT alone. They build their packets inline, and tidying them is outside this change.

Callers need updating. In AIAssistantService that means the start and stop voice NLP paths, the delayed skill path that restarts recording, the audio-input subscriber, and the battery_query intent. The battery_query intent should also rename its local variable to battery. Two comments there mention sendCommand9 by name, so they need to say sendRecorderStop instead. Anywhere else that touches deviceInfo.volume or these methods also needs a look. Probably nothing outside this class reads the field directly, but I should search the project for it. DeviceInfo.reset should zero battery where it used to zero volume.

The edge cases are about keeping things exactly as they are. Each renamed method must still send the same packet number, and nothing must get swapped. This matters most for 9 and 10, which sit next to each other and have similar names. getBattery must still return the raw value stored from message type 3, and it should reset to 0 on disconnect as before. The string resource used for the battery message keeps its existing key. I'm only changing Kotlin identifiers.

A test should pin the mapping between each method and its opcode. Each sendX call should produce a frame with the expected packet number: 8, 9, 10, 12, 13, 14 and 16 respectively. After a device-info message with some battery value, getBattery should return that value, and after reset it should return 0. Each HelmetCommandMessage command type for calls and shutdown should still produce the matching frame.